When someone reports an ad, the screenshot sent with the report is taken from the background worker, which reads the view hierarchy off the main thread. The report should attach a screenshot captured on the main thread, with upload and the reasons list behaving as before.

Right now the static AsyncTask loaduploadimage calls fragment.screenShot() inside the try block that also scales the image and uploads it through DAOG2.uploadscreenshot. That block is probably in doInBackground, so the capture reads view state from a worker thread, which Android views do not support and which can fail or give a wrong image. Only the capture needs the main thread. Scaling with resizeImageForImageView, encoding with imagetoString and the upload can stay in the background. I could post back to the UI thread from the worker and wait, but onPreExecute already runs on the main thread before the work starts. Capturing there into a field, capturedbitmap, on the task is simpler and needs no waiting.

For the edge case, I wrap the capture in its own try and ignore failures, as the existing code does. If it fails, capturedbitmap stays null. The resize or upload then probably throws inside the existing catch, url_image keeps its previous value, and the list still appears. A test should check that screenShot runs on the main thread, that the upload still receives the image, and that a failed capture still shows the list.